JsBridge carries leftover clutter. There is an unused Handler in the constructor, a pointless copy of the message string in the alert code, and awkward local names like intent2 and rwd. The class should be cleaned up so it reads clearly, with no change in behaviour.

Right now the JsBridge constructor creates a Handler on the context's main looper and never uses it. The alert method copies its message parameter into message2 only to assign it to controller.f and pass it to setText. SubscribeNow and RewardedVideo name their intents intent2 and rwd for no clear reason. None of this changes what the code does, but it makes the bridge harder to read. Sibling classes such as DelayedAlert, AdManager and AdRequestTask are being tidied the same way, so this keeps the style consistent.

The plan is to drop the Handler line, use message directly, and call both intents intent. Creating a Handler has no effect the rest of this class relies on. I'll still check nothing else expects one, though none is kept in a field. A test should confirm the alert still shows the given message and both JavaScript methods still start BillingActivity and RewardedVideo.